In the "my games" list, a game with no images shows whatever picture the recycled row last held, often another game's image. Such rows should show the standard game placeholder so each row displays only its own game's picture.

In onBindViewHolder I resolve the first image into img_game through imagenCache.resolveImagen only when game.getImages() is non-null and non-empty. Otherwise nothing touches img_game. RecyclerView reuses holders, so an image-less game bound into a row that earlier showed another game keeps that game's picture. The existing comment says as much. The fix is an explicit else branch that sets R.drawable.bg_game_placeholder. I could blank the view instead, but the sibling adapters (the other-games, historical and image-game lists) get the same placeholder, and using the same drawable keeps them consistent.

This does not handle an asynchronous load from an earlier bind that finishes after the row is rebound. Whether resolveImagen cancels stale requests still needs a look. I'll update the comment to match the new behaviour. A test should take a row bound to a game with images, rebind it to a game with a null or empty list, and assert the placeholder is shown.